The hashtag/search filtering step is hard to read and maintain. It updates its observable state and filters notes through helpers with unclear short names (`i`, `r1.u.h.a`, `r1.l.f.C`), so nobody can tell at a glance what they do. The same pattern appears elsewhere in the app. I want these calls expressed with the recognisable Kotlin and LiveData operations they stand for, with filtering behaviour unchanged.

The resume step of `FilterByHashTagContinuation` does three things. It sets `uiState` to `GameEvent.instance`. It walks `displayItems` and keeps only `NoteContentModel` entries whose `entity.body` contains `searchQuery`. A missing model, entity or body counts as a non-match. It then publishes the copied list to `itemsLiveData` and resets `uiState` to `PreparationIdle.instance`. Every one of those steps goes through an opaque helper, so the intent survives only in the comments. I read the `i` setter as posting a value. Since this runs as coroutine work, possibly off the main thread, `postValue` is the right named call rather than `setValue`. The two-letter helpers map onto `StringsKt.contains$default` with `ignoreCase` false and `CollectionsKt.toList`.

I'm keeping the logic itself untouched. The bracketing order stays: busy state, then items, then idle. The empty filtered list is still published, and the null checks still exclude malformed items. Other view models, receivers and observers use the same helpers, and they need the same treatment so the codebase is consistent. Remaining call sites still need a look.

A test should pin down several things:
- Matching is case-sensitive.
- Notes with a null entity or body are dropped.
- Non-note items are dropped.
- An empty result is still posted.
- `uiState` ends at `PreparationIdle`.